The preference-change listener in the base preference fragment has clutter. It builds its log line through a throwaway StringBuilder, and it makes an EditTextPreference type check whose result is thrown away. Both make the code harder to read. The behaviour should stay exactly as it is: same log text, same handling of the returned value, same summary update.

Right now onPreferenceChange builds a StringBuilder and appends "onPreferenceChange >>" and then the value's string form, or an empty string when newValue is null. It then passes the result to ZLogger.v. In the success branch it calls EditTextPreference.class.isInstance(preference) and ignores the boolean. That call has no side effect, so it does nothing and only suggests that some type-specific handling exists. I'll replace the builder with plain string concatenation that keeps the same prefix and the same null fallback, so the logged text is unchanged. I'll also drop the dead isInstance call.

The rest stays as it is. When handlePreferenceChange returns false, the method still returns false, so the old value and summary are kept. Otherwise it replaces "{v}" in summaryTemplate and returns true. This matches the same kind of cleanup elsewhere: redundant casts and unused Bundles. A test should check that the log message is unchanged for a null value and for a non-null value, and that the summary substitution and return values behave as before.